The binding classes still take their binding component as the oddly named `h0.e_2` type rather than the standard data binding component type. Their base class is `ViewDataBinding`, which expects the standard one. Bindings should accept `androidx.databinding.DataBindingComponent` so they line up with the base class and with each other.

`ScanResultOrderBinding` extends `ViewDataBinding` and passes its first constructor argument straight to `super(bindingComponent, root, 6)`. That argument is declared as `h0.e_2`, whose role is unclear, while the superclass is the androidx one. Sibling bindings have the same mismatch: `HomeCardBindingBase`, `PrintPreviewBindingBase`, the Kotlin `ScanPreviewBinding4` and `ScanPreviewCompactBinding`, and the Impl classes. `ScanPreviewSettingsBinding2` even extends `h0.BindingUtil2` and takes `h0.DataBindingComponent`. I'll switch the parameter to the fully qualified `androidx.databinding.DataBindingComponent` rather than keep the `h0` types or add casts at call sites.

Everything else stays the same: the view fields, the argument order, and the count of 6 passed to super. Subclasses of `ScanResultOrderBinding` probably pass their component straight through, so they have to change at the same time, and I still need to check every caller that builds one. A build is the main test. It should also confirm that inflation and `mapBindings` accept the new type.